In the category list's edit mode, rows for ordinary user categories sometimes show up disabled: greyed text, a checkbox that can't be ticked, a row that can't be tapped. This happens after scrolling past the non-editable categories. Every user category should stay selectable and normally colored however the list has been scrolled.

In edit mode, onBindViewHolder checks the category type. Types 2, 5 and 6 take the else branch, which disables the checkbox and rootView and, going by the test, probably turns the text grey. The editable branch only makes the checkbox visible. It never resets that state. RecyclerView reuses holders, so a row first bound to something like "All", "Call notes" or "Deleted" keeps its disabled, grey look when it is later bound to a normal category. The fix is to explicitly restore everything the else branch touches: enable the checkbox and root view, and set tvCount and tvTitle back to color_text_default_color.

I still need to check that the else branch changes nothing beyond these fields. If it does, that field needs a reset too. The test should scroll repeatedly so that holders get recycled. Then, for each visible child, it should assert that user categories ("Cat…") are enabled, have an enabled checkbox and a non-grey title, and that the special categories stay disabled.